When the rail network fails to load in ZdcGpsInterpolationMain's init(), the error is only logged. Every task then runs with a null _railNetwork. A failed load should stop the run, so that it is noticed and does not produce broken or empty output.

Right now init() builds the shared PgLoader and loads _railNetwork inside a try block. Any Exception goes to LOGGER.error("fail to load", exp), and then nothing else happens. The javadoc even says _railNetwork stays null for all tasks. Each task shares that field, so a database hiccup turns into tasks that work against a null network. Those tasks probably fail later with a less clear error, or quietly give no result. I keep the log line so the cause still appears where operators look. Then I rethrow the exception wrapped in IllegalStateException, because the catch covers Exception broadly and the method has no checked throws. The original exception stays as the cause.

The sibling mains (2 through 5) have the same swallow-and-continue pattern in their network loaders. They get the same treatment, so the family behaves the same way. The doc comment here must say the run now stops. A test should check that a failing load surfaces as an exception from the entry point and does not continue.